Text alignment across the skin is passed around as bare integers (0, 1, 2, 3), so a call like the tooltip's "3" says nothing about how the text is laid out. Calls should state their alignment by name, with no change to how anything renders.

ToolTipUI calls paintTip twice, once to paint and once from the preferred-size path, and both pass a literal 3 as the alignment. Elsewhere 0, 1 and 2 stand for left, right and centre: the label line layout sets forcedDirection to 0 or 1, computeStartX switches on 1 and 2, and the table cell renderer passes 0. Going by the comment in computeStartX, 3 is probably the "start" alignment, meaning left in left-to-right text and right otherwise. I will add named constants on Skin (JUSTIFY_LEFT, JUSTIFY_RIGHT, JUSTIFY_CENTER, JUSTIFY_START) and use them at these call sites instead of adding an enum. The paint signatures stay int-based, so nothing that takes or stores an alignment has to change.

The values must stay 0 to 3. Otherwise the switch cases and any default branch would change behaviour. I still need to look for other places that pass these numbers. A test should pin the tooltip's preferred size, for example the 176×56 case in the comment, and check that right-to-left start alignment is unchanged.